On the main screen, pressing Back while a panel is open on top of it closes the whole activity, not just the panel. Back should first dismiss the open panel, sliding it away where it supports sliding back, and only exit the app once no panel is showing.

FSMain relies on the activity's default back handling, so a press goes straight to super.onBackPressed() and ignores whatever panel the MainFragment has placed in its main_frame through its child fragment manager. Those panels are BaseFragments. Some are SlidingBackFragments that already expose handleBackPress for an animated dismissal. The others can close themselves with finishFragment. I override onBackPressed in the activity. It finds the fragment in android.R.id.content and, only if it is a live MainFragment, looks up the child in R.id.main_frame. When there is no live BaseFragment there, the default behaviour runs. When the panel is a SlidingBackFragment with slideBackEnabled, it slides away through handleBackPress. Otherwise it closes with finishFragment.

I check isAlive on both the main fragment and the panel so that a fragment already being torn down does not swallow the press. The sliding-back test should press Back on the activity rather than call handleBackPress directly. It should then assert that the panel is gone and the activity is not finishing, and that a second press does finish it.